The obsidian armour element stores its shared armour material in a local variable called `enuma`. Several other armour elements in the mod use the same name. The name doesn't say what the value is, so anyone reading the constructor has to trace it back to `EnumHelper.addArmorMaterial` to see that it's the material all four pieces share. Please give it a name that describes it, and use that name consistently across the armour elements. Item behaviour, stats and registry names must not change.

In the constructor, `EnumHelper.addArmorMaterial("OBSIDIAN", "mythologie:obsidian_", 25, new int[]{4, 4, 4, 4}, 10, null, 1.5F)` creates the material once and keeps it in the local `enuma`. Four supplier lambdas capture it, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, its own unlocalized and registry name, and the `mcreator_zeitraumstoerung.tab` creative tab. The only problem is readability. `enuma` isn't a meaningful word, and the same opaque name appears in the perfekter, kupferruestung, lichtquarzruestung and lichtquarzFortgeschritten elements, so renaming just this file would leave the mod inconsistent.

I'll rename the local to `armorMaterial` here and in the sibling armour classes. I'll keep it as a local captured by the lambdas rather than moving it to a static field or a shared helper. A field would change when the material gets registered with `EnumHelper` relative to class loading. The local already works because it is effectively final, and the supplier pattern depends on that. A pure rename keeps the change trivially reviewable.

Edge cases are minimal. The lambdas capture the variable by name, so every reference inside each supplier has to be renamed, or the class won't compile. The remaining code in these classes, including the client-side model registration, probably doesn't refer to the local at all, but I'll check. No test needs to change behaviour. A build proving compilation is enough, and a check that the four obsidian items still register as "obsidianhelmet", "obsidianbody", "obsidianlegs" and "obsidianboots" with the same material would confirm nothing else moved.